The fragment-result listening helper and related navigation pieces are being reworked. Call sites have drifted: some fragments pass an extra receiver argument, route classes expose their deep-link target through a method, and bundle readers use static getter calls. LockUserFragment has to be brought in line so it compiles against the reworked API. Its behaviour must not change: only a NAME edit from the profile editor closes the lock screen, and the deep link must carry the same lock type and error code.

LockUserFragment reads its lock type and error code from requireArguments() through CommonFragmentBundle and passes them to viewModel.updateLockType. It registers for FragmentResultCode.editProfile with listenFragmentResult, and when EditProfileResultParams.getField(result) reports DatingFieldType.NAME it calls viewModel.notifyClose(). Its Route overrides a type() function that returns NavigationUri.LockUser(lockType, errorCode). The helper is being renamed to observeFragmentResult and takes the key, the lifecycle owner and the callback. Other fragments move to the same call, including RestorePasswordFragment, which drops its leading receiver argument. Routes now expose the URI as an overridden uri property, and EditProfileResultParams exposes the field as a datingField extension read inside with(...). I follow those shapes here rather than keeping local adapters, so there is one way to do each thing.

The lock-type reader probably now returns a nullable value. I assert it with !!, which matches the comment: the screen cannot work without its arguments and should fail loudly when they are missing, not fall back to a default lock type. The error code stays nullable as before. A test should pin down three things. An editProfile result with a NAME field calls notifyClose, while other fields and results with no field do not. The route's uri still equals NavigationUri.LockUser with the lock type and error code it was built with. And creating the fragment without a lock type in its arguments fails.